The portal model classes, FeedbackStatus among them, mark their JSON keys with an annotation named `T4.b_2`, and it is unclear what that is or whether it keeps its meaning. Each field should instead declare its key with Gson's standard annotation, and the key strings should stay exactly as they are now.

Right now each field in FeedbackStatus is tagged with `@T4.b_2("...")`, and the string gives the response key: "FeedbackDate", "COURSENO", "COURSENAME" or "FeedbackName". The name `T4.b_2` says nothing about what it does. The same annotation appears on many other models, such as LmsSession, ExamRecord, FacultySubject, AnnouncementDetail and IntermediateGradeData. I want all of them to use `com.google.gson.annotations.SerializedName` so that the mapping is plain Gson and easy to read. Most files use the fully qualified form. AnnouncementDetail imports `T4.b_2`, so in that file I replace the import too.

The rule is to keep every key string exactly as it is. Renaming a field is harmless, but changing the string changes which key is read. I leave field names, types and accessors alone. Before I remove the old annotation, I still need to check whether any other code uses `T4.b_2`. A useful test deserializes a sample FeedbackStatus JSON and checks that all four fields are filled.